The order summary binding in ForOperateOrderBinding uses view field names, summaryOrderCount and summaryPayAmount, that no longer match the fields its parent binding declares. The order count and total amount should still be tagged and filled in, using the parent's current field names.

Right now the constructor clears the tags on summaryOrderCount and summaryPayAmount. executeBindings writes orderCountCount into the first view when dirtyFlags & 0x29L is set. It writes orderCountTotalMoney into the second when dirtyFlags & 0x31L is set. The parent, ForOperateListBinding, probably now exposes these two TextViews as countView and totalView, so the old references no longer line up. Related bindings are getting the same kind of rename. I'll point both the setTag(null) calls and the two setText calls at countView and totalView. The masks and the values bound stay exactly as they are.

I also considered adding new fields in this subclass that alias the old names. That would hide the parent's fields and could leave two references to one view, so renaming the uses is cleaner. I still need to check that countView and totalView are the fields in the parent's constructor that hold the count and total TextViews. Otherwise the two values could land in the wrong views. A test should bind an OrderCount and check that the count text and the total-money text each appear in the correct view.